The class holding one queued download's state is named TaskState, and the controller and queue list call it a "queue" (setQueue, addQueue, getQueue, removeQueue). These names mislead readers about what the object is. The download code should name things for what they actually are.

Today DownloadController keeps a TaskState in a field called queue, set through setQueue. When it starts a download, it creates the task, sets the file id, attaches the task with queue.setTask, and passes it to the service. The object is not a queue. It is one entry in DownloadQueueList, which holds a raw List named queues and exposes addQueue, getQueue and removeQueue. I will rename the class to DownloadItem and update its doc comment. I will rename the field and setter here to item and setItem, and the list's methods to addItem, getItem and removeItem.

This is a pure rename, and no behaviour should change. The other option is to rename only the class and leave the "queue" method names alone. That would keep the confusion at every call site, so I am renaming them as well.

The callers need updating too: DetailActivity, DetailProgressListener, DownloadListAdapter, DownloadCompleteListener and DownloadDeleteClickListener. The adapter's getItem already exists and now forwards to source.getItem. Other references, such as layouts or serialization, probably still need a grep.

A test should check that a started download still attaches its task to the item and still reaches the service. It should also check that addItem and removeItem still fire the change listener.